Saving a form answer wipes out or overwrites answers it should not touch. When one question's spinner or text answer is saved, rows for other questions or other responses can be lost or reused. Saving should affect only rows for that question in the current response.

In three places, SaveResponsesTransaction builds a RealmQuery on finalResponse.getQuestions() filtered by "parent_tsync_id" and "question". Two places then delete the matching rows before writing new spinner items. The third looks up the row to reuse for a text answer. Between the two equalTo calls, each query also calls G() on its inner query object `b`. The name is unclear, but the call probably changes how the two conditions combine, likely joining them as alternatives. If so, the query matches every row of this response plus every row for this fieldId in any response. The delete then removes far more than one question's answers, and the text path can pick up the wrong row.

The simplest fix is to drop that call in all three queries, so the two equalTo conditions chain with Realm's default AND. Rewriting the queries another way would gain nothing. The other changed files still need a look. A test should save answers for two questions in one response and the same question in two responses. It should then check that each save replaces only its own rows and that the text path reuses the correct row.